The Robolectric screen tests for the main screen, login, register, splash and the account popup only check view state. Nobody can see what the screens actually looked like during a run. They also press views directly with performClick. Where a button ignores repeat taps within 500 ms, the tests pad the gap with a real Thread.sleep(600). This slows the suite and lets it drift from how a user really taps. I want these tests to render and keep images of the key screens at their checkpoints. Taps should go through one shared path that respects debouncing without wall-clock sleeps.

Right now MainActivityTest and its sibling tests drive the UI with raw performClick calls. In the home-banner test I sleep 600 ms before tapping ivCancel. RegisterTest carries a comment explaining the same sleep: the register button drops taps within 500 ms of wall clock. They leave no visual record. Without native graphics, Robolectric does not draw real pixels, so a capture would be empty anyway. AccountShellTest even measures and lays out the popup content by hand before reading it.

I'll annotate each class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so views render for real. Then I'll call a snapshot(view, name) helper at meaningful moments: the loaded main map ("main"), the section screen after switching tabs ("section"), and the banner before it closes ("home_banner"). I'll route every click through a tap(view) helper. The debounce wait should live in that one place. Scattering sleeps would leave the timing knowledge spread across the suite. The helpers most likely belong on the shared AppTest base, and I still need to look at how tap can satisfy a wall-clock debounce without a real sleep.

Edge cases to watch:
- Each snapshot has to come after the relevant waitUntil, so the image shows loaded data and not a blank list.
- The banner snapshot must be taken before tapping ivCancel, since that tap hides advertiseLayout.
- Snapshot names must stay unique per test.
- In AccountShellTest, opening MainActivity will now probably need the home banner closed first, so that it does not cover the popup.

The existing assertions should still pass unchanged. That includes advertiseLayout becoming GONE after the tap, and the section's selection list reading false, true, false, false. This holds now that taps go through the shared helper.